The app's list adapters load icons through an in-house image loader, and we want them to load icons with Glide instead. Each adapter should still show the launcher icon as a placeholder and then replace it with the real icon. The adapter tests have to keep confirming that the real icon arrives after the swap.

Today AppListAdapter, SplashAppAdapter, MainAppAdapter and TodayAppAdapter each call ImageLoader with ImageOptions and a placeholder of R.mipmap.ic_launcher. I'm moving them to Glide.with(...). AppListAdapter gets a RequestOptions placeholder. The three RecyclerView adapters use asDrawable() with optionalFitCenter() plus the same placeholder, which is probably the closest match to the old withDefaults(). The helper assertShows in AppStoreAdaptersTest waits until the logo's BitmapDrawable is 8 px wide. That check assumes the old loader hands back the bitmap at its source size. Glide may scale or fit the image to the view, so the width is not something I can rely on.

I'd rather not pin any particular Glide sizing. Instead the test should check what it really cares about: the drawable is a BitmapDrawable and its bitmap is no longer the placeholder. So I decode R.mipmap.ic_launcher from the item's resources and wait until getBitmap() is not sameAs that bitmap. This drops any dependence on the size of the test icon. The test build probably also needs the Glide dependency, and that still needs a look.